Publishing an advert can report success when parts of it actually failed. If an extra (non-main) picture is refused by the server with an HTTP error, the upload carries on as if it succeeded. The same happens when deleting removed pictures fails. A picture file that cannot be read is sent as an empty image. A second publish handled by the same running service can also start from whatever state the previous one left. The user should see a failed publish whenever any of these go wrong.

Today the image upload helper treats an unsuccessful HTTP response strictly only for the main image, where it throws InternalServerErrorException with the localized main-image message. For any other image it simply returns, so the publish continues. deleteImagesFromServ checks errorCode only inside the successful branch and ignores a non-successful response entirely. handleImage catches every exception, prints it and returns an empty string, so an unreadable or undecodable file is uploaded as no picture at all. On top of that, mPublishingState is a field of the IntentService, and the service instance handles queued intents one after another, so a new intent can begin with the state an earlier one left behind.

My plan is to throw retrofit's HttpException(response) for the non-main image case and for the failed delete, and to rethrow from handleImage instead of returning the empty string. I prefer HttpException over another InternalServerErrorException because it keeps the real HTTP status. The comment I am writing assumes decodeStatus turns that status into the failure the publish reports, which I still need to confirm. The main image keeps its existing InternalServerErrorException, so its message does not change. For the state, I reset mPublishingState to STATE_UPLOADED_IDLE at the top of handling each intent, before the try block, so every publish starts idle.

Edge cases: a successful delete response with a non-zero errorCode still throws as before. handleImage still prints the stack trace before rethrowing. The unsubscribe flow elsewhere gets the same treatment, where a missing body now counts as a failure through HttpException. Tests should use the stub server's fault with an explicit HTTP status to check three things: a failing secondary image upload ends the publish as failed, a failing delete does the same, and a publish after a failed one starts clean.